The settings screen's subscription card still reads from the old `SettingsUiState.Content` shape and passes analytics separately. The settings feature now uses the shared `settingsmodel.SettingsState` model. The card should render from the loaded settings state, so the screen compiles and shows subscription info against the new model.

`SubscriptionItemContent` casts `uiState` to `SettingsUiState.Content` and passes its `state` and `analytics` into `SubscriptionCard`. The rest of the settings UI is moving to `settingsmodel.SettingsState`. `SettingsItemContent` now casts to `SettingsState.Loaded` and reads `items` from it, and the screen imports `SettingsState` from `settingsmodel`. I need to switch this composable to cast to `SettingsState.Loaded` and hand its `subscription` to the card as `state`. I also drop the `analytics` argument, which probably means `SubscriptionCard`'s signature changes in a file I still need to check.

The unchecked cast stays as it is, and any non-Loaded state still throws `ClassCastException`. The comment still says Content, so it should be updated to name Loaded. I keep the `SettingsUiState` import because `uiState` is probably still declared with that type. A test should check that a Loaded state renders the subscription card with the right subscription data.